Every screen calls the shared utilities by different names for the same job. For status-bar colouring and header padding, request sending, request cancellation, phone validation, token lookup and snackbar styling, each screen uses its own variant. This makes screens hard to read side by side and easy to get subtly wrong. Move the customer-service screen, like its sibling screens, onto one consistent set of calls. Its visible behaviour must not change: header layout, the two startup requests, submit validation, and cancelling pending requests on destroy.

This screen currently sets up the status bar with `setTranslucentStatus` and pads the header with `fitStatusBar`. It sends its three requests (tags 69, 1 and 70) through `RequestSender.send`, cancels on destroy with `cancelAll((Object) this)`, and rejects a phone with `StringUtils.isInvalidPhone` after a separate emptiness check. Sibling screens do the same jobs under other names: `setTransparent`/`setPadding`, `setHeaderPadding`, `submit`, `post`, `unregister`, `getToken`, `shortSnackbar`, `config`. Nothing is broken on this screen. The problem is that the shared helpers have grown parallel spellings. I am settling on one vocabulary across all the screens: `applyDefaultColor` with `addPaddingTop`, `sendJson`, `cancel`, and a positive `isPhoneNumber` check.

The rename is not cosmetic in one place: the phone check flips polarity. `isInvalidPhone(phone)` becomes `!isPhoneNumber(phone)`, and I need to be sure the two agree for every input. I keep the explicit `StringUtils.isEmpty(phone)` guard in front, so an empty field is still rejected no matter how `isPhoneNumber` treats empty or null strings. I should also make sure `applyDefaultColor` plus `addPaddingTop` lays out the header the same way the old translucent-plus-fit pair did. If the colour mode differs, the padding could be doubled or missing.

The request flow stays as it is. One `showDefaultProgress` covers tags 69 and 1, and only the classification reply closes it. The submit path shows its own dialog before sending tag 70 with `TAG`. A test should pin down that an empty phone, an invalid phone and a valid phone give the expected snackbar or request. It should also check that both startup requests still go out under this activity's tag, and that `cancel` on destroy stops late responses. The other screens need the same migration so the old names can eventually go.